The card operation tests repeat the same block three times: register a result listener on the CardUtil, store either the response or the error in an atomic reference, then wait for it. It appears once in the pay helper, once in the test that runs without an executor, and once in the test that checks an unknown token stays open. That duplication makes the tests noisy and easy to get out of sync if the listener interface changes. I want the wait-for-result logic in one place, with each test reading as start the operation, then check the outcome. Test behaviour stays the same.

At present `pay` does two jobs. It sets up the tap executor and the token inputs, calls `startCardOperation` against the `/json/deductv2` endpoint, and then builds an anonymous `CardOperationResultListener`. That listener puts whichever callback fires into an `AtomicReference<Object>`, and `pay` then returns `await(result)`. Two other tests call `startCardOperation` themselves with their own arguments. One uses `ApplicationType.TYPE_S1` with a null executor. The other passes the "token-gone" token with no monitoring URL. Both then copy the same listener-and-await code word for word. Only the start call differs between the three sites. The collection of the outcome is identical.

I don't want to make `pay` more flexible. Both other tests pass arguments `pay` doesn't cover: a different application type, a null executor, and a null monitoring URL. Taking all of those as parameters would bloat `pay` and hide what each test is doing. So I'll pull out only the shared tail as a private helper that takes the `CardUtil` and returns the response or the error. The helper needs no instance state. It only uses the `cardUtil` passed in and `await`, and `await` is probably static as well since it just waits on the reference. I'll check that, and if it is, I'll make the new helper static too. I'll add a one-line comment saying it returns what the app's listener would see, whether a response or an error. The `Object` return type then makes sense to the reader.

`pay` becomes the same setup and start call, followed by a call to the helper. The TYPE_S1 test passes the helper's result straight to `assertPaid`. The token-gone test asserts that the helper's result is a `CardOpException`. It still checks afterwards that the server's payment for "token-gone" is in the "open" state. None of the start-call arguments change at any site.

There are a few edge cases. Ordering stays the same: the listener is still registered after `startCardOperation` returns, as it is now. If a result arriving before registration were a concern, that would be a separate issue, and this refactor must not change the sequence. Both callbacks still write into the same reference, so a test expecting an error still sees the `Throwable` and not a null. Any timeout or null handling inside `await` stays where it is.

This is a test-only change, so the tests themselves are the check. Every test should pass exactly as before. That covers the payment assertions via `assertPaid`, the `CardOpException` check, and the server-state assertion. If any of them now hangs or flips outcome, the helper has changed the order or which callback feeds the result.